The text-field state type behind the key dispatch is called `Drawable2`, yet it is not a drawable. It holds the field's state and the handwriting-gesture preview highlights. Please give it a name that says what it is, so readers stop misreading the casts and the pending-work notes.

Today the default branch of `ArgDispatcher` handles the centre key (`CompositionLocals.isKey(23, ...)`) by casting `target` to `Drawable2`. It reads `handle` and calls `((hs1) handle).b()` when the handle is non-null, and it counts the key as handled either way. The header comment also lists `Drawable2` among the key-dispatch types still waiting. The name gives no hint that the object is the legacy text-field state, whose preview highlights the cancel listener clears. I am renaming the type to `GestureHighlights` rather than adding a wrapper or subclass. That keeps every cast and field access as it is, so behaviour should not move.

The rename has to reach every user in the same step, or a cast to one name over an object of the other fails with `ClassCastException`. Those users include `FieldSelectionState.textState`, `CancelSignalListener`, `InputFieldSession.fieldState` and `applyFieldText`, `ContentActionHandler`, `DispatchAction2`, `PortalActionRunnable` and `LambdaDispatcher`. The new class so far declares only the two highlight fields and their setters. The members these callers read (`handle`, `editHandle`, `channel`, `cursorVisible`, `delegate`, `getLayoutResult`) still need a look, so that they exist on it. A test should pin down two things for the centre key: it is reported as handled when `handle` is null, and `b()` is invoked when a handle is present.